On the class details screen, tapping any link inside the embedded web page opens it inside the app's WebView, even when it points to an outside site. Outside links should open in the user's browser or another app that can handle them, while pages from the app's own course API host keep loading in place. Also, when either of the screen's network requests fails, nothing happens and the user gets no feedback. Failures should show the app's usual network error message.

Right now `shouldOverrideUrlLoading` sets the cache mode, calls `view.loadUrl(url)` for every URL, and then returns `super.shouldOverrideUrlLoading(view, url)`. That super call probably returns false, which tells the WebView to handle the navigation itself as well. So every link, internal or external, stays inside the WebView, and we likely navigate twice. I'll look at the URL's host. If it isn't the app's own API host, I hand the URL to the system with an `ACTION_VIEW` intent and return true. If it is the app's host, I keep calling `loadUrl` but return true so the WebView doesn't start a second load.

A host check through `Uri.parse` seems better than prefix matching on the string, because it ignores scheme and path differences. Some URLs, such as custom schemes or `tel:` and `mailto:` links, may have no app to receive them. `startActivity` then throws `ActivityNotFoundException`, so I catch it and just consume the click rather than crash. A null URL is parsed as an empty string for the host check, so it is treated as external.

The two request callbacks further down have empty `onFailure` bodies. I'll call the project's existing `HttpStatus.errorHttp(this@ClassDestailsActivity)` there, which needs its import. That helper is probably used elsewhere for the same purpose; I should confirm what it displays.

Tests should cover four cases. A same-host link stays in the WebView and loads once. A foreign-host link launches an external viewer. A link with no matching handler doesn't crash. A forced request failure triggers the error feedback.